The users management popup is hard to read because its names describe the wrong things. The list of users is called "presets", the name list is called "passwordView", the details panel is called "userList", the list backdrop is called "mixerView", and the constructor's settings argument is called "appPreset". The layout and data-change callbacks also use parameter names that do not match what they receive. Anyone changing this page has to work out each name first. Please rename these so each name says what it holds, and keep the page's behaviour exactly as it is now.

The page takes the live users list from the web API settings and fills a selectable list with each user's name, in list order. It binds the selection to an integer property and listens for changes. On a change it stores the current toggle state into the user shown so far, then shows the newly selected user. The logic is fine. The names are not. `presets` holds `User` objects. `passwordView` is the list of names. `userList` is a single-user detail item. `mixerView` is only the background behind the name list. These names seem to come from some other screen, and the comments built on them ("an index into presets") describe the code in the wrong terms.

I'll rename by role: `users` for the list, `userNames` for the select list, `userDetails` for the `UserItem`, `listBackground` for the backdrop, and `settings` for the `NetworkSettings` argument. The comments that mention the old names need the same update, so that the index-correspondence note in the constructor and the index note in `dataChanged` still read correctly. I considered adding wrappers or restructuring the constructor, but that would change behaviour for no gain. A straight rename keeps every call in the same order: bind before adding the listener, `onUpdate` before `setUser`, and the child order for drawing.

Two sets of parameter names need care because they describe contracts defined elsewhere. In `layoutChildren` the parameters are `x1, y1, x2, y2` and are passed straight to `setBounds`. Calling them `x, y, width, height` is only right if `setBounds` and the parent's layout call really use position plus size and not two corners. That is probably the case, but I need to check the base class and `setBounds` before committing, or the new names will mislead more than the old ones. Parameter names in an override have no effect on dispatch, so this stays a readability change either way.

In `dataChanged`, the first parameter is currently named `source`. The existing comment says the property passes its new index there, and the code casts it to `Integer`. Calling it `value` and the second one `source` matches how it is actually used. I still want to confirm against the listener interface that the first argument is the new value. The cast and the index use stay the same. The note about an empty users list making `get(0)` throw still applies; this rename does not touch it.

Nothing outside this class should need edits, because the fields are private and the constructor's parameter types and order stay the same. A test should pin down the current behaviour so the rename can be seen to leave it alone. Build the page with several users, change the selected index, and check that the details item now shows the user at that index. Also check that a toggle changed before switching ends up on the previously shown user, not on the new one.